The use case that checks for star-score abuse, along with many other use cases, repositories and helpers, can't be supplied by the DI graph, because its constructor isn't injectable. That forces hand-written provider wiring. It should be injectable directly, so consumers can request it without that boilerplate.

CheckStarScoreAbuserUseCase takes a StarScoreFootprintRepository through a plain primary constructor. That means the injector has no idea how to build it unless a module provides it explicitly. Per its doc comment, it returns AbusingSuspect when there are more than 4 star-score records in the last minute, and NormalUser otherwise. That logic stays untouched here.

Marking the constructor with javax.inject.Inject is the least intrusive fix. The graph builds the class from the existing repository binding, which presumably lives somewhere already, and I don't need a new @Provides method.

The same pattern runs across many classes, such as YearAgeChecker, GetIsDarkModeUseCase, the scrap use cases and the @Singleton creators. I'm treating them uniformly.

Some things still need a look:
- Any module that already provides these classes. Leaving those in place could create duplicate bindings.
- Whether StarScoreFootprintRepository is actually bound.

A compile of the DI graph is the real test. After that, injecting the use case somewhere confirms it resolves.